On the climb screens, the measured card height is lost whenever the composable recomposes. The size state comes back as a fresh zero value on each pass, so the card flickers or lays out at zero height. The measured size should persist across recompositions, as the comment already promises.

Right now the code reads the slot with composerImpl.f0(). If the slot holds the empty sentinel n0.j_2.a_2.a, it builds a new state with a1.b_2.I(new m2.e_2(0)). That new state is never written back into the composer. So on every pass the slot is still empty and a new zero-valued state is made. Whatever height the card measures gets dropped on the next recomposition. This goes against the comment, which says the same object is returned on later passes.

The fix is to store the newly created state with composerImpl.C right after making it, inside the empty-sentinel branch only. An existing remembered value is then returned untouched. I am splitting the ternary into an if block because the store has to happen only on first creation. The composerImpl.V(false) group end stays where it is. A test should check that after a measurement sets the card size, a forced recomposition still sees that same state object and its non-zero height, not a reset to 0.